The hand-written GraphQL adapters, ZalbeBexItemAdapter among them, read and write through a custom JsonReader2 and JsonWriter. Some import these from `json`, others from `app.graphql.json`. They should use Apollo's own JSON reader and writer, so that they match the Apollo `Adapter` contract they implement and the app stops depending on a separate JSON layer.

Right now ZalbeBexItemAdapter implements Apollo's `Adapter<ContentMobilePageEntry>`, and its `fromJson` takes a `JsonReader2` imported from `json`. Other adapters, such as LoyaltyPeriodAdapter and AddressAdapter, import the same names from `app.graphql.json` instead. The project therefore has two import paths for what is probably one custom type, and that type sits beside Apollo's `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. The cleanest fix is to move every adapter onto the Apollo types. That makes the `fromJson` signature line up with the interface and removes the parallel API. An alias or a wrapper around `JsonReader2` would also compile, but it would keep the duplicate layer alive.

In this file the work is small: swap the import and change the parameter type. The parsing body stays as it is. It is worth a check that every reader call the body makes, such as selecting names and skipping values, exists on Apollo's `JsonReader`, and the same goes for `toJson` with `JsonWriter`. The same swap has to happen in every adapter, including helper functions like `CompanyAdapter2.readCompany`. After that, the custom json package probably has no users left and should be looked at for removal. A test should feed a sample entry payload through `fromJson` and check that `link`, `linkType` and the other fields come out unchanged.